ModRecipes has redundant casts on the netherite plate recipe constructors. Each one casts a freshly constructed NetheritePlateRecipe back to NetheritePlateRecipe. The cleanup should keep behaviour exactly the same. The aim is to clear compiler and IDE warnings and make the recipe serializer code easier to read.

In ModRecipes, two lambdas build the netherite plate recipe from a shaped recipe. One sits inside the serializer's codec mapping, the other in the branch passed to class_1865.field_9035.method_56104().method_56432. Both read the pattern through ShapedRecipeAccessor and return `(NetheritePlateRecipe) new NetheritePlateRecipe(...)`. The cast does nothing, because the expression already has that static type. It is noise the compiler flags, and the second site formats it inconsistently, with no space after the cast. I am dropping just the cast at both sites.

The constructor arguments, the accessor cast and the lambda shape stay as they are. That accessor cast is a real downcast and is needed, so it stays. The lambda's inferred return type is probably unaffected, since the expression type is the same. The same kind of tidy-up is happening alongside in other classes. A test only needs to confirm the netherite plate recipe still decodes and produces its result.